The torch screen is out of step with the rest of the app. Other screens now use the shared AQuery helper, the readable Facebook native ad getters, DensityUtil and DisplayUtils for unit conversion, and the current ad loader callback. The torch screen still calls older helpers, single-letter ad methods and superseded flash controller, analytics and ad-config calls, so it falls behind as those are retired. It should use the same names as everything else and keep its behaviour: the torch toggle, the native ad layout, the AdChoices badge and hiding the ad slot when loading fails.

The activity toggles the flash through a FlashController, has a small title-bar helper typed as a_2, and loads a native ad through NativeAdLoader into adContainer. Its ad binding reads the call-to-action, title, body and icon through NativeAd methods named h(), f(), g() and d(), and registers the view with a(). What those letters mean is unclear from this file. Dp and px conversion goes through DisplayUtils2. Other activities are moving to AQuery, the descriptive NativeAd getters, and DensityUtil or DisplayUtils. A torch screen that keeps the old names will stop building as those disappear, and it is also harder to read.

So the work is to move each call onto the names the rest of the project is settling on. The title-bar field and its construction become AQuery. The NativeAdCallback overrides become onAllFailed and onLoaded. The ad text comes from getAdCallToAction, getAdTitle and getAdBody. The icon goes through NativeAd.downloadAndDisplayImage(getAdIcon(), ...), and the view is registered with registerViewForInteraction. The px-to-dp width uses DensityUtil.pxToDp, and the 20 dp AdChoices size uses DisplayUtils.dpToPx, which matches how MainActivity sizes its own AdChoices badge. The ad ids come from AdConfig.getFacebookTrNativeId and getAdMobTrNativeId. I could keep DisplayUtils2 as a thin alias and leave the rest alone. That would just carry two conversion utilities forward, and the other activities are dropping it too.

Some calls are not just new names for the same thing. In the handler, the "off" branch still calls turnOff, but the "on" branch moves from turnOn(true) to setTorch(true). In the lifecycle method before onResume, probably onPause, torchController.pause() becomes refresh(). In onResume, Analytics logScreen becomes logCountEvent. For each of these I still need to check the implementation: whether setTorch(true) lights the flash the way turnOn(true) did, and whether refresh releases the camera on pause for both Camera2FlashController and LegacyFlashController. If refresh does not release it, the camera could stay held while the screen is in the background. I also need to confirm that logCountEvent records the screen name in a form the analytics reports still accept.

Several behaviours must not shift. The ad width is still clamped to at least 280 dp and the height stays 80, with "TorchAd" as the tag. On failure, adContainer is set to GONE only when the activity is not finishing, and the loaded path keeps its own isFinishing guard inside a try. The AdChoicesView is still built from the same NativeAd, is 20 dp square and is anchored bottom-left. The view ids R.id.w_ and R.id.w8 and the layout lookups stay as they are.

Outside this file, NativeAdLoader.NativeAdCallback must declare onAllFailed and onLoaded. AdConfig must expose the two new id getters. FlashController needs setTorch and refresh, Analytics needs logCountEvent, and the com.androidquery dependency must be present. Those pieces probably come with the rest of this migration, but each should be confirmed so that every other caller of the old names moves at the same time.

A test should pin down the toggle: when the torch is on, the handler calls turnOff, and otherwise it calls setTorch(true). It should check that a failed ad load hides adContainer unless the activity is finishing, and that the requested width never drops below 280 with the height at 80. A device check should confirm the flash is released when the activity pauses and comes back cleanly on resume.